Tapping a comment row in another user's comment list can crash the app. This happens if the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that no longer has a valid place in the list should do nothing, not crash.

Right now openGameDetail calls holder.getAdapterPosition() and passes the result straight into comments.get(...) to get the game id for GameDetailActivity. While a row is detached, or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so comments.get(-1) throws and the tap crashes. A tap landing mid-refresh or during a removal animation is enough to trigger it.

I'll read the position into a local once, return early when it equals NO_POSITION, and use the same local for the lookup. The position is still read at tap time, so the game id keeps matching the row's current place, and show_tab stays 2. Caching the position at bind time instead would go stale after inserts or removals. Another guard could be a bounds check against comments.size(), but checking the documented sentinel is the usual idiom. A test should check two things: a tap with an adapter position of NO_POSITION starts no activity, and a normal tap still puts the correct game_id in the intent.